In the open class, the vote card handling inside the tips view is a bare view with no coordinator. Students need a vote that appears on the teacher's broadcast (old and new formats). It should send their choice and whether it matches the correct answers, then show the coin reward and the fastest-right-answer rank. Both the card and the rank dialog must be cleaned up when the tips view goes away.

Today OpenClassTipsView holds a VoteTip and builds it with `new VoteTip(this)` in inject, treating the card view itself as the tips manager. I'm adding a VoteTips class, a BaseTipsObserver in the same vote package. It owns the VoteTip view and creates a fresh one per broadcast, dismissing any earlier card first. It handles VoteStartBroadcast and VoteStartNewBroadcast, submits through LiveSocketManager.submitVote, and manages a StarOfAnswerDialog for ranks. A separate manager keeps the view free of socket and dialog logic, matching how VoiceReadTipsManager sits beside its views.

The answer counts as right only if the correct-answer list is non-empty and the chosen set equals it in size and contents. So an empty key never reports right, and a partial choice doesn't either. unregister has to release both the card and the dialog. In this file only the import, the field type and the constructor call change. The vote call sites probably need a check against VoteTips' method names. A test should pin the right/wrong computation and that a second vote replaces the first card.